BubbleModeAction, the action behind the recording bubble's mode buttons, does not match the zero-argument callback type that the code consuming it expects. So it cannot be handed over as that callback. It should plug in directly, and each kind should still stop recording in its documented mode.

Right now the class implements w5.Function0, and its logic lives in invoke(). That method switches on kind. Per the class comment, kind 0 stops recording with POLISH, kind 1 with null, and any other value with TRANSLATE. For kind 0 it also works with the soundPlayer first. The problem is the contract, not the logic. The zero-argument callback type used in this codebase is probably w5.a_2, whose single method is c() returning Object. A Function0 with invoke() does not satisfy it. The name a_2 is unclear, but it is the type that has to be met.

I could wrap the instance in an adapter at each call site. Retargeting the class itself is smaller, and it keeps the action usable as-is. So it will implement w5.a_2 and rename invoke() to c(), leaving the switch body and the Object return untouched. The Function0 import then goes away. I still need to check whether anything calls invoke() on this class directly, since that would break. A test should build the action with kind 0, 1 and another value. It should call c() and confirm that stopRecording receives POLISH, null and TRANSLATE respectively.